The report presenter base class no longer fits the Kotlin-style APIs the surrounding code now uses: the proxy registrator probably expects a non-null view, and the fixed-width helper reads awkwardly from subclasses. The presenter should compile cleanly and read idiomatically without changing behaviour.

Right now the presenter hands `fragment.view` straight to `ProxyRegistrator`. That constructor probably now takes a non-null `View`, so the nullable value no longer fits. The same setup code already unwraps the view with `!!` for `FragmentTransactions`, so this code already assumes the view exists when the presenter is set up. Asserting it once more for the proxy adds no new failure mode. Adding a null check or a fallback would only hide a lifecycle bug. The command-queue registrator still gets the nullable view, and I leave it that way.

`setFixedWidth(layout, size)` is a plain protected helper. I turn it into a protected extension, `View.setFixedWidth(size)`, so subclasses can call `someLayout.setFixedWidth(width)`. The body still reassigns `layoutParams` so the view requests a new layout. Every subclass call site probably needs updating to the receiver form, so I still need to check them. A test should confirm the width is applied and a relayout is requested.